Several composable bodies type their composition-local handles, such as the typography, color scheme and shapes locals, as an unclear internal class, U0_2, that lives in package d0. Readers cannot tell what these values are. They should be declared with Compose's public composition-local type, so the code reads clearly and depends only on the public runtime API.

In this file, the body of PageCardContent reads B1_2.a into a local variable typed as U0_2. It then passes that value to composer.consume and casts the result to A1_2 so it can pull the k text style for the display-name text. What consume really needs is a composition local, and B1_2.a is probably one. Declaring the variable with the name U0_2 tells a reader nothing, and it ties the file to an internal type for no reason. I'll import androidx.compose.runtime.ProvidableCompositionLocal, drop the d0.U0_2 import, and type the variable with it. The call to consume and the cast stay exactly as they are.

The same pattern shows up in ProgressRow, SplitUtils, PreviewPageContent, PageListContent, ResultCardContent, PageThumbnail and ContentSlots. They need the same import swap and retype, so I'll change them together. This only compiles if B1_2.a, o1.a and a0.P_2.a are assignable to ProvidableCompositionLocal. I still need to confirm their declared field types. No behavior should change, so the checks are a clean build and unchanged rendering of the text styles.